The Beacon class stores its decoded IP address in a field misspelled `inetAdress`, while its getter is `getInetAddress()`. The misspelling makes the class harder to read and search. Correct the field name without changing how beacons are parsed or what callers receive.

Beacon decodes the address bytes with InetAddress.getByAddress inside a try block that catches UnknownHostException and prints the stack trace. It stores the result in a private field named `inetAdress`, and getInetAddress returns that field. The only problem is the misspelling. It sits next to correctly spelled names like the local `inetAddressBytes` and the getter itself, so a search for "inetAddress" fails to find the field.

The field is private, so renaming it affects only this class. The declaration, the assignment in the parsing code and the getter's return all need updating, and nothing outside the class should need to change. The public getter keeps its name and signature. Parsing, including the fallback when getByAddress fails, works exactly as before, so the change needs no new test. Existing tests of getInetAddress on a parsed beacon should still pass, and a successful compile confirms no reference was missed. The same cleanup pass also tidies some neighbouring classes.